Exporting a raw file to JPEG fails when the photo was taken at 1/4 s or longer: the write aborts partway and no image is produced. This affects both folder and e-mail export. Long exposures should export like any other photo, and the JPEG's Exif should carry the camera's own shutter speed value, including negative APEX values such as the one for a 2 s exposure.

In JpegWriter's Exif copy loop, 0x9201 (ShutterSpeedValue) is grouped with the other rational tags, so the Metadata is cast to ExifTagRational. According to ExifParser, that tag becomes a rational only for short exposures. For 1/4 s and longer it becomes a plain number, so the cast throws ClassCastException and ends the whole write. I could branch on the runtime class and rebuild a fraction from the number, but that loses the camera's exact fraction. ExifParser already keeps the original numerator and denominator. I will read them from the image parameters exif_shutterspeedvalue_numerator and exif_shutterspeedvalue_denominator and write them back directly. I also need to check that ExifParser sets those parameters for every file that has the tag.

The value is signed: APEX -1 means 2 s. So I will write it as TiffTagRational with type 10, signed rational, rather than the default unsigned type. I need to check that this constructor exists and encodes negative numerators correctly. The comment above the loop also needs updating, because this tag no longer relies on the cast. A test should export a NEF whose APEX is -1 and check two things: the export succeeds, and the JPEG's 0x9201 reads back as a signed -1/1. A short-exposure NEF with APEX 8 should still come out unchanged.